When a game starts authentication before the server's configuration has ever been stored, the login page ignores the login options the game passed in its config. It falls back to some other set, and guest login can appear. The game's own options should decide which login buttons show until server config exists.

Today `AccountStore.loadConfig` builds a fresh `ConfigInfo` and fills it from the stored "config" record. On first run nothing is stored yet, so the info comes back as if the server had answered. The login page then uses those empty or default server values instead of the flags the game set through `MpayConfig.setLoginOptions`. I'll have `loadConfig` set `useDefaultFlags` from whether prefs contain "config" at all. I check for the key rather than inspecting field values, because a stored server config might legitimately have zero or odd flags, and key presence is the only clear signal. The consumers of `useDefaultFlags` probably already fall back to the game's options when it is true. That still needs a look.

The test should start a host, pass a config enabling only Facebook and Twitter, and wait for the page to render. It should then assert that the Facebook login label appears and the guest login label does not.